The input-handling code for container utilities passes a bare `0` wherever it means "left mouse button". That covers the check that swallows a release after a handled click, and every synthetic slot click it sends for quick-move, pickup and collect actions. A reader has to know the GLFW convention to see what the zero means, and it is easy to confuse with other zero-valued arguments nearby. The left-button meaning should be spelled out at each of these points, and behaviour must stay exactly the same. The default key bindings should be made equally explicit.

Right now `handleMouseRelease` compares `button == 0` before deciding whether to swallow a left-button release. The several `clickSlot` and `clickInventoryMenuSlot` calls send `0` as the button argument alongside slot action types such as `class_1713.field_7794`, `field_7790` and `field_7793`. The zero always means the left mouse button, but nothing on the line says so. The code is correct; the problem is only that it is hard to read. The same literal also appears as the default code for the two modifier-based key mappings, and their doc comment talks about "code 0".

I'll replace each of these literals with `GLFW.GLFW_MOUSE_BUTTON_LEFT` and add the `org.lwjgl.glfw.GLFW` import. The key-mapping class already imports GLFW, so I'll use the same constant there and reword its comment to say the two bindings share the left mouse button. I could add a private constant local to this file, but the GLFW name is what the rest of the project can reach and what readers of input code recognise. A local alias would just add one more indirection. Alongside this I'm also swapping the hard-coded `"containerutility"` namespace in the network id helper for the mod's id constant. That is the same kind of literal cleanup, and it assumes `ContainerUtilityMod.MODID` holds exactly that string, which I should confirm.

Edge cases are few. GLFW defines the left button as 0, so every comparison and every click argument keeps its value. Equality still holds for the release check. The `suppressLeftReleaseUntil` timing logic is untouched. I should not change any `0L` timestamp sentinels, because they mean "no pending release", not a button. I also need to leave the slot and action-type arguments alone, so that only the button parameter changes.

A test would first pin down that the constant equals 0, so a library change would show up. It would then check that `handleMouseRelease(GLFW_MOUSE_BUTTON_LEFT)` is still swallowed inside the suppression window and not after it, and that the release of another button is never swallowed. For the network helper, `id("drop_stack")` should still produce `containerutility:drop_stack`.